View helpers like setVisible exist in several competing copies across packages. They have different names and parameter names (alternateGone, resetToGone, visibleOrGone, a ViewVisibility object). Callers pick one at random, and behaviour is hard to reason about. Every caller should use one shared set of helpers. The related-content list should show the same fuzzy date style used elsewhere.

The related-content adapter imports setVisible from app.util and formats the article date with app.datetime.format(root.context). Other screens import their own variants from extensions, views, app.ui or app.ui.base. Some of these take differently named flags, such as alternateGone or resetToGone. I am moving everyone to app.util2.setVisible, whose flag is named makeInvisible. In the adapter I also switch the date to formatFuzzyDateTime from app.bridge.ui. A simple import alias is not enough, because the named arguments differ and callers like TicketFragment and StateRenderer have to be rewritten.

In the adapter, the call setVisible(date != null, false) is positional, so its meaning should carry over. I should still confirm that the second parameter of the new helper means "don't use INVISIBLE", so that a missing date still collapses to GONE. This matters because recycled rows must not show stale date text. A test should bind an article with a date and then one without. It should check the formatted text appears for the first, and that the date view is gone rather than invisible for the second.